In the Matter activation use case, the local holding the built commissioning parameters is named `build`. That generic name reads like a verb and hides what the value is. It should get a name that states what it holds, matching the clearer naming being adopted in sibling activation use cases. Behaviour must not change.

Right now MatterDeviceActiveUseCase stores the mBuilder, then builds a CommissioningParameters through its Builder chain. The chain covers spaceId from relationId, the connect result, setup payload, token, timeOut times 1000, ssid, password and gwId. The result goes into a val called `build`, which is then handed to commissionDevice on the Matter activator instance. The name `build` echoes the builder's final call rather than the value's meaning, which makes the call site harder to read. The beacon use case has the same pattern, and I'm renaming its local to describe the bean as well, so the two stay consistent.

I'll rename it to commissioningParameters, after its type, rather than something shorter like `params`. That name states plainly what is being passed to commissionDevice. The variable is local, so only its one use changes. No test needs to change, because the built object and the call are the same. A compile check is enough, and existing commissioning tests should pass as they are.